In SerialGestureListener.onSingleTapConfirmed, the single-tap handler that fades the menu controls in and out keeps the three looked-up views in locals named v2, v3 and v4. Those names say nothing about which view is which, so a reader has to check each findViewById call to learn that they are the menu buttons, the gallery and the bottom ids. The locals should carry names that say what they hold. Tap behaviour must stay exactly the same: the same views animate, in the same order, with the same listeners.

Today onSingleTapConfirmed fetches R.id.menuButtons, R.id.gallery and R.id.bottomIds into v2, v3 and v4. It then checks whether v2 is visible. If it is, it loads fadeout_menu and wires up a HideMenuAnimationListener. Otherwise it loads fadein_menu and wires up a ShowMenuAnimationListener. In both branches it starts the one shared Animation on the three views and on parent.activity.cancelButton. The numbered names hide what the surrounding comments depend on. The comments say the menu buttons' visibility stands for all four controls, and "v2.getVisibility()" does not show at a glance that the test reads the menu buttons.

I'm renaming the locals to menuButtons, gallery and bottomIds, matching their resource ids, so the visibility test and the listener constructor arguments read for themselves. I'm deliberately not reworking anything else, even though the code invites it. I'm not merging the duplicated startAnimation calls in the two branches into one block after the if/else. I'm not turning cancelButton into a fourth lookup by id either. Either would go beyond a naming cleanup, and the comment notes that the cancel button is read from the activity rather than looked up by id.

The argument order passed to the listener constructors must stay menu buttons, gallery, bottom ids. The order of the startAnimation calls must stay the same too, with the cancel button between gallery and bottomIds. These are locals, so nothing outside the method needs to change. A test would tap twice and assert the controls hide and then reappear together, the same as before.